The update screen in the general settings activity misbehaves around app updates. After a download finishes or fails, the activity still acts as if a download is running until it is reopened. Starting a download doesn't mark it as running either. A version-check response with no body crashes the screen. The download state should stay accurate at all times, and an empty server response should be tolerated instead of crashing.

The activity tracks download state in two places. One is the `isloading` entry in the `mySp` SharedPreferences. The other is probably an `isloading` field that the click handler reads to decide whether to start a download. Today the handler's `DOWN_OK` and `DOWN_ERROR` cases only write false to the preference, and starting a download only writes true to it. The in-memory flag never changes, so it drifts from the persisted value and the UI logic sees stale state. I still need to check where the field is first read from the preference.

The simplest fix is to set the field alongside each preference write. I'll set it to false in both handler cases and to true just before the download thread starts. Reading the preference on every check would also work, but it touches more call sites. Separately, in the version `onResponse`, `response.body()` can be null for non-2xx or empty responses, and `body.getCode()` then throws. I'll guard the check with a null test so a missing body just skips the update path. A test should pin down three things: the flag is true during a download, it goes false after success or an error, and a null body causes no crash.